The op helper and its neighbouring helpers are full of casts that do nothing. They cast values to the type they already have, or wrap an iterator's result in an Object cast. This makes the logic for and/or ops, variable lookups and property collection harder to read than it needs to be. It also probably produces a steady stream of redundant-cast warnings that bury the warnings that matter. I want these helpers cleaned up so the code says only what it means, with no change in behaviour at runtime.

Right now the op helper filters its mixed constantOrVariableOrProperty list into typed lists of variables, properties, constants, calls and ops. Each of those loops walks a raw Iterator and writes Object object = (Object) iterator.next(). The raw iterator already yields Object, so the cast adds nothing. The loop over obj.getVariableHelper().getPropertys() uses an Iterator<Property>, and next() already returns Property, so casting the result to Property is noise too. The and/or evaluation loops cast getOps().get(i) to Op. Since the getOps accessor builds a List<Op>, the element is already typed.

The variable-reading method near the end casts obj to Variable six times before calling getReference, getName or getValue. Those calls only compile without a cast if obj is already declared as Variable there, so every one of those casts is dead weight. I'll check that declaration before touching it. Separately, inside the else-if that has just tested obj instanceof Variable, the code checks (Variable) obj != null. Casting a reference before a null comparison does not change the comparison, so obj != null means the same thing. I am not changing that check's logic, only dropping the cast.

I'm stripping the casts rather than reworking the loops, for example into typed for-each loops or a generic filter helper. The aim here is a change with no behaviour change at all, one that is easy to review. Rewriting the iteration would touch control flow and invite questions about ordering and nulls. Removing a cast that converts a value to its own static type cannot change what runs. The instanceof checks and the casts to Variable, Property, Constant, Call and Op inside the filters stay, because those casts narrow Object and are needed.

The one place a cast removal could change meaning is overload resolution or operator precedence, so I'm checking each site. Every removed cast here feeds an assignment to a variable of the same type, a method call on a receiver that already has that type, an argument that already has that type, a null comparison, or a string concatenation. No overload can flip. In the neighbouring action helper, the invoker is already a View, so the (View) casts passed to executeProperty, execute, executeRestructure and executeGetProperty change nothing. The same goes for the ternary that picks v or the decor view. In (String) str + iconAdapter.getItem(i), the cast binds to str alone, which is already a String, so the concatenation is unchanged.

The same cleanup belongs in the helpers that follow this pattern. Param helper's value-to-Object cast, property helper's nested call result, and part helper's parent lookup and its typed child iterator all have the same redundancy. The action helper also imports Style without using it, and that import can go. There are probably more such sites elsewhere, which I'll look for with the compiler's redundant-cast warnings rather than by eye.

Tests should pin down that nothing moved. An and-op and an or-op over several child ops should still short-circuit as before. Variable evaluation should read from VariableMap when reference is "true", and seed the map from the variable's value when it is "false". The filtering accessors should still return only elements of their own type from a mixed list. Beyond that, a clean build with no new warnings and existing UI flows behaving identically are what I'd rely on.